The armor configuration key is tested in two places, and neither test covers the whole flow. KeyBindingsTest presses the key and only checks that an "ariente.armor" page appears. PowerSuitTest, which opens, clicks and closes that page, skips the key and calls PowerArmorConfiguration.openConfigurationGui directly. The power suit scenario should be driven by real key presses to open and close the page, so the real path is covered end to end. KeyBindingsTest should then only cover key sharing and the weapon tooltip.

Today KeyBindingsTest does three things. It checks that two bindings on one key hand the press to each other through KeyMappingMixin. It checks that the enhanced energy sabre tooltip, with shift held, ends with the configure_armor key reference. Then it presses key code 79, ticks the host and counts exactly one HoloGuiEntity with gui id "ariente.armor" in the server world. PowerSuitTest equips a powersuit chest with REGENERATION and calls openConfigurationGui twice, once to open and once to close. Between those calls it clicks the component it looks up by the name "powersuit_chest/" plus the module key. So the key press is only checked for opening, and the toggle-to-close path is never reached through the key.

I'll move the key press into PowerSuitTest. There I press 79 and tick to open the page, and press and tick again before asserting the gui is removed with method_31481. I'll also click the entity at coordinates 0.5, 0.4 with gui.hit instead of going through findComponent, so the hit-testing is exercised too. Those coordinates probably land on the regeneration toggle, which I still need to confirm against the page layout. The module assertions stay the same: the flag is no longer set, but the key is still present. In KeyBindingsTest I drop the press, the assertEquals import and the HoloGuiEntity import, and I reword the class comment. PowerSuitTest needs the class_304 and class_3675 imports.